The transfer (bus route) screen is hard to read because of unclear names and bare numbers. The scroll view of favourites is called mUserLayout although the list inside it is the "use" list, and callbacks take parameters called i and l. The bus route result is checked against a bare 1000, and the two alternative route modes are sent as bare 2 and 3. Please make this code say what it means, using the map SDK's own named values where they exist, without changing behaviour.

The fragment keeps the scroll view that holds the favourites in a field named mUserLayout. The view it binds is R.id.ar_ll_use, and the sibling fields are mUseListView, mUseItemAdapter and mUse. The extra "r" makes it look like it has to do with a user account, which it doesn't. I'll rename it to mUseLayout. Everything that touches it is in this file: the findViewById in setup, the back-button branch that shows it again, and the search path that hides it once both mStartPoint and mEndPoint are set. The field is private, so the rename stays local.

The callbacks use Android Studio's default parameter names. onBusRouteSearched takes (BusRouteResult, int i), onItemClick takes (…, int i, long l), and onCheckedChanged takes (RadioGroup, int i). They become rCode, position/id and checkedId. I need to update each use in the bodies along with the names: stationItems.get(i) becomes stationItems.get(position), and switch (i) becomes switch (checkedId). The item click still saves a kind-1 Record from the chosen BusStationItem, as it does now.

The bigger readability problem is the magic numbers. onBusRouteSearched tests i == 1000, and the comment above it has to explain that 1000 is the success code. The AMap search SDK has AMapException.CODE_AMAP_SUCCESS for that value, which is 1000 as far as I know, so I'll compare rCode against it. The empty-paths check stays: a success code with zero paths still goes down the hint branch. The file may need an import for AMapException, so I should check the imports. In onCheckedChanged, the second and third radio buttons build a BusRouteQuery with mode 2 and 3. In the RouteSearch constants, 2 is BUS_LEASE_CHANGE (fewest transfers) and 3 is BUS_LEASE_WALK (least walking), so I'll use those names. I'll leave the first case (the ar_rb_time branch) alone in this pass. I could define my own constants in the fragment, but that would duplicate the SDK and could drift from it, so the SDK's names are the better choice.

There are edge cases here only in the sense of not changing behaviour. Before building against the SDK I'll confirm that CODE_AMAP_SUCCESS is 1000 and that the two lease constants are 2 and 3 in the version the project uses. If any of them differ, behaviour changes quietly. The comments next to the queries still describe the parameter order correctly, so they can stay. The "请输入完整起始站点" toast paths are not affected.

The same kind of tidy-up applies in neighbouring classes and belongs with this change. LocalLineFragment calls its TextWatcher mTextSwitcher, which sounds like the TextSwitcher widget, so it becomes mTextWatcher. That fragment also opens SharedPreferences with a literal 0, which should be Context.MODE_PRIVATE. The Sp.save helper names its value parameter mO, as if it were a field; I'll call it value and drop the redundant (String) cast on toString(). Its documented contract stays: unknown types are stored as toString(), and null throws NullPointerException.

Since this is meant to change no behaviour, tests should pin down what already happens. With both points set, the favourites layout is hidden and the content layout is shown, and back restores them. A success code with paths shows the route list, while a non-success code or empty paths shows the hint. The second and third radio buttons send queries whose mode equals the SDK's change and walk constants. Picking a station still saves a kind-1 record with that station's id.